Tokens whose immediate parent is a switch are not treated as being inside a conditional statement, although if, else, for, while and do are. Code analysis that depends on this check therefore mishandles switch bodies. A switch parent should count as a conditional like the others.

Right now inConditionalStatement takes the value of getParentReference() and returns true only if it equals "if", "else", "for", "while" or "do". A token sitting directly under a switch gets false, so whatever relies on this method treats it as plain, unconditional code. That is inconsistent, because a switch selects which code runs just as an if does. The fix is to add "switch" to the same equality chain and to update the Javadoc so the description and @return text list switch too. I am keeping the existing string comparison rather than replacing it with a set or a lookup, because the change is a single keyword.

The check still looks only at the immediate parent, as the comment in the method says. Tokens nested one level deeper, for example inside a case block, probably still get false, and I am not changing that. I should check how case labels are parented before relying on this. Callers and other files may need matching updates. A test should confirm that a token whose immediate parent is a switch returns true, and that the existing keywords and a non-conditional parent behave as before.